On the Longmai token, a failing RSA/SM2 public-key encryption or private-key decryption does not reliably fail. Encrypt ignores the device's return code entirely. Decrypt only throws when ErrorMessage recognises the error code. Otherwise the caller gets back whatever bytes were left in the buffer. This happens, for example, on a container with no exchange key pair yet. Both directions should always raise an AsymCryptException when the device reports failure, so that callers never get garbage output.

In the asymmetric crypter, `app.SOF_PublicEncrypt`'s return value is discarded. The code goes straight on to the SM2 re-encoding and copies from `ins` using `inLen[0]`, which may never have been set. The decrypt branch does check `rtn` from `SOF_PrivateDecrypt` and logs the error. It then hands the code to `ErrorMessage.checkMessage`, which only throws for codes it recognises. For any other code, execution falls through and copies `outLen[0]` bytes of `outs`. The comment there even says so.

The fix is to throw `AsymCryptException` after `checkMessage` in both branches. Known codes still surface their more specific exception from `checkMessage`, and everything else ends in `AsymCryptException`. I don't want to make `checkMessage` throw on unknown codes, because it is shared with other device paths and that would change their behaviour. On encrypt I call `SOF_GetLastError()` once, right after the failure, so the code isn't overwritten before it is read.

This fits the parallel work elsewhere to check `SOF_GenKeyPair` and device-open return codes. A test should create an RSA container with no exchange pair and assert that both `createAsymCrypter(true)` and `createAsymCrypter(false)` throw `AsymCryptException` from `crypt`. It should then import a 2048-bit pair and check that a real decrypt round-trips.